In the photo preview grid, a cell bound to a null or empty path keeps showing whatever photo it showed before it was recycled, so the wrong image appears in that slot. Such cells should show nothing, so the grid never displays a stale photo.

The ViewHolder's bind sizes mIvPhoto to a square a third of the screen width. It then asks Picasso to load the file into it, with fit and centerInside, but only when the path is non-empty. When the path is null or empty nothing happens at all. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous bind. A Picasso request started for that view earlier may also still be pending and fill in the old photo later.

I'll add an else branch that loads a null File through Picasso into mIvPhoto. Setting the drawable directly would clear the bitmap but probably leave the old request alive. Going through Picasso cancels the pending request for that view and then clears the target. The comment needs to say the cell is cleared. A test should bind a holder with a valid path, rebind it with an empty path, and check that the ImageView ends up with no image.